The account and news screens look up their views through a separate `app.ViewIds` holder and not through the generated resource IDs. ResetPasswordFragment and NewsContentFragment already use `R.id` in places, so a single file can mix both schemes. Every view lookup should go through the app's `R.id` constants, so that IDs come only from the layouts and cannot drift apart.

Right now ResetCodeCountDownTimer reaches the verification-code button with `fragment.findCachedView(ViewIds.btn_registerVerificationCodeSend)`. It does this on each tick, to show "重新发送(n)", and again in onFinish, to reset the text and make the button clickable. The same `ViewIds` indirection appears in CodeCountDownTimer, SendCodeTask, SendCodeTask2, SignUpFragment, CommentsLoadTask, the news content loader and the two fragments. ResetPasswordFragment already compares `view.getId()` against `R.id.btn_registerVerificationCodeSend`, so one file mixes two ID sources. If a `ViewIds` value ever differs from the generated one, `findCachedView` probably returns null and the cast `Button` throws a NullPointerException on `setText`.

I'll import `com.yuanyou.yjw.crudeoilplatform.R` and use `R.id.*` directly. I won't keep `ViewIds` as a wrapper around R, because that only keeps the indirection alive. The change is only a swap of identifiers. The timer text, the whole-second truncation and the null-activity guard stay the same. Every caller has to move, including the title lookup inside `include_webTop`. Whether `app.ViewIds` can be deleted still needs a look once nothing references it. A test should check that the reset and register countdowns still update and re-enable the button found by `R.id.btn_registerVerificationCodeSend`.